TapHostService, the NFC tap service, never receives its session holder, so tap-based pairing cannot reach the shared pairing session state. The app component should supply the same session holder the rest of pairing uses whenever that service is created.

AppComponent currently implements a set of entry points and injectors (DialogEntryPoint, WidgetEntryPoint, ReminderInjector and others), but none of them covers TapHostService. Android creates that service itself, so constructor injection cannot reach it and its sessionHolder field stays unset. I will make AppComponent implement app.pairing2.SessionInjector and add a member-injection method that assigns the field. This matches how ReminderInjector-style injection already works here, whereas a pull-style accessor would make the service depend on the component's shape. ModuleHolder also implements the interface and delegates to appComponent, so either holder can do the injection.

The value comes from the provider field named logger, cast to SessionHolder. That name is unclear, so I still need to confirm that this provider really yields the shared SessionHolder; otherwise the cast fails at runtime. The service has to call the injector before it touches sessionHolder, probably in onCreate. A test should check that after injection the field is non-null, that it is the same instance other pairing code sees, and that ModuleHolder's delegation does the same.